On tall screens the main screen's image pager should be a square as wide as the screen minus its side padding, but it does not reliably get that size. The background check that waits for the layout can spin forever and never see the settled positions.

In MainActivity a background Runnable loops until the indicator's Y lies below the view pager's Y. It then probably resizes the pager. The loop body reads indicator.getY() and viewPager.getY() with nothing between iterations. A tight loop like that burns a core. It also has no sleep, so nothing forces it to read the fields again, and the runtime may keep reusing the first values. If the first read is not positive, the exit is never seen and the squaring code never runs. I am adding SystemClock.sleep(10) at the top of each pass and rewriting the comment to say why the pause matters, not only that it saves CPU. That is the smallest fix that keeps the existing polling design. Moving to a layout listener would be cleaner, but it is a larger rewrite.

The test should pin down the visible result rather than the thread details. With a qualifier of w320dp and h800dp, the screen is clearly tall. Opening the activity should then leave the layout params height of vp_main equal to 320 minus twice padding_16. That value is the screen width less the padding on both sides. Robolectric's default density is probably mdpi, where dp equals px, so the literal 320 should hold. I still need to check that open() waits until the background loop has finished before the assertion reads the height.